When a load-more request on the capital detail list comes back with a code other than "1", the page counter stays advanced, although nothing was loaded. The next load-more then skips that page and records are lost from the list. A refused page should be stepped back the same way a failed request already is.

In onLoadMore the listener increments page and only then calls httpinvest. The success callback dismisses the loading dialog and parses the result only when the code is "1". Any other code falls through doing nothing. The comments already say the page is rolled back on failure, probably in the failure callback, so the refused-code case is the odd one out. The fix is an else branch on that code check that decrements page, guarded by page > 1 so a refused first-page load or refresh never drops below 1. An empty page with code "1" is left as it is, because that is the normal end-of-data case. A null result also goes to the else branch, which is consistent with treating it like a failure.

The comments in onLoadMore and in success need rewording to say that a non-"1" code rolls the page back. A sibling activity handles the same case with an extra check that page still equals the requested page. Here the request page is not captured, so it is probably worth confirming that overlapping requests cannot both decrement. A test should check that a load-more answered with code "0" leaves page where it was before the call, and that a failed first-page load keeps page at 1.